The promotion card dialog gets its view model from the default `viewModels()` provider. That provider cannot build `PromotionCardDialogViewModel`, because the model is not a Hilt view model and needs an analytics logger, a logger and the card passed in the dialog's arguments. The dialog should open with a view model built from the card it was given.

Right now `viewModel` in `PromotionCardDialogFragment` is declared with a bare `by viewModels()`. The default factory only handles Hilt-annotated models and those whose constructor takes nothing, an `Application` or a `SavedStateHandle`. `PromotionCardDialogViewModel` takes an analytics logger, `AppLogger` and a `PromotionCardBindingModel`, so it probably fails on first access, for example when the action handler reads `viewModel.bindingModel.screenName`. The card itself travels in the dialog's arguments under "promotion_card_binding_model". I will pass a factory to `viewModels` that comes from a holder. The holder reads that parcelable out of `requireArguments()` and asks a service for the model, and the service draws the analytics logger from the app graph and uses the `AppLogger` object directly.

I keep the holder as a `lateinit` property for the Hilt base to inject. I don't construct it in the fragment, so the graph stays the single source of the analytics logger. The factory lambda runs lazily, so the holder only has to be set before the first access of `viewModel`. Missing arguments or a missing card fail fast through `requireArguments()` or `checkNotNull`. I still need to confirm that the base really injects `serviceHolder` before `onCreate` uses it. A test should open the dialog with a card in its arguments, check that the resulting view model carries that same binding model, and check that a dialog without one throws.